The generated protobuf message classes wrap return values and builder arguments in redundant parentheses, as in `newBuilder(prototype)` returning `(DEFAULT_INSTANCE.createBuilder(prototype))`. This adds noise and trips style checks. The code should read cleanly across all message classes, with no change in behaviour.

In this class, both the outer `newBuilder(UserHighQualityStoryItemCache prototype)` and the nested `Cache.newBuilder(Cache prototype)` return `DEFAULT_INSTANCE.createBuilder(prototype)` wrapped in a pair of parentheses. Those parentheses do nothing. The same pattern appears in many sibling message classes, such as `SetClubMembersRoleRequest`, `ProfileDetailsV2Response` and `LSRoomActivity`. `LSRoomActivity` also has setters that pass `(builderForValue).build()`. Because the noise is spread across the codebase, I want a single mechanical cleanup rather than editing files one by one as I touch them.

Dropping the parentheses cannot change semantics. There is no cast and no operator-precedence question, only a method call result returned directly. I'm leaving the indentation alone even where it is inconsistent, as in `GetUserRequestV2`, so the change stays narrow. Nothing else in this file has to change. No behavioural test is needed beyond the project still compiling and existing builder round-trip tests still passing.